The receipt-printer row listener in print settings calls an unclearly named `e()` and a service save method that no longer match the express service and adapter in use. I want it to call the right, readable methods. Tapping an address must still save the receipt address under type 1 and refresh the list.

Today `onClick` toggles `holder.fragment.selectedReceiptAddress`. If the tapped line's `bdAddress` equals the current selection, it clears the selection to null; otherwise it takes the tapped address. It then passes the result, possibly null, to `savePrinterAddress(1, …)` and calls `holder.e()`. The service interface is being renamed across the project: reads in `PrintSettingFragment` become `getStoredText(1)` and `getStoredText(2)`. So the save here has to become `storeText(1, …)` to stay paired with that read.

`holder` is probably the `DeviceAdapter`, which now exposes a `fragment` field, so `e()` should just be the adapter's `notifyDataSetChanged()`. I am keeping the toggle logic, the type 1 key, the null-on-deselect behaviour and the save-before-refresh order exactly as they are. I am only updating the comment to name the new method. `BackupAddressToggleListener` needs the same edit with type 2.

A test should pin down three things. Tapping the selected row stores null under 1. Tapping another row stores its address under 1. The adapter is refreshed after the save.